In both story editors, the listeners behind the shadow and border seekbars have misleading names: the shadow slider is handled by a "text spacing" listener and the border slider by a "text scale" listener. Anyone reading or changing the editor code is sent to the wrong place. The listener names should describe the shadow and border controls they actually serve, with no change in behaviour.

Right now ActivityEditor attaches EditorTextSpacingSeekListener to seekBarshadowcolor and EditorTextScaleSeekListener to borderSeekbar. The scale listener actually sets borderWidth to progress / 10.0f and redraws tvText through setStroke with textColor, so it is a border control. LifeActivityEditor repeats the pattern with its LifeTextSpacing and LifeTextScale listeners, where the border listener works on effectStrength and effectColor. The code itself is fine. Only the class names describe the wrong feature. I could rename the seekbar fields to match the listeners, but the fields already say shadow and border, which is what the user sees. So the listener classes should change.

This is a pure rename. I rename the Editor and Life listener classes to shadow and border names, update their constructors, and update the imports and setOnSeekBarChangeListener calls in both activities. The method bodies stay as they are. The Editor border listener keeps using borderWidth and textColor, and the Life one keeps using effectStrength and effectColor, so the two must not be swapped. A test should confirm that moving the border seekbar to 25 in each editor still applies a stroke of 2.5 with that editor's colour.